The VPN connection-state enum in the shadowsocks bg package has an unclear name, TQ1hkY. It reveals nothing about what it holds, which is the service lifecycle values Idle, Connecting, Connected, Stopping and Stopped. Everything that reads VPN state uses it: the VPN manager, the main activity's UI and ad logic, the Core listener, and the VPN flow tests. Code and test assertions that compare against it are hard to read and review. The type should get a descriptive name that says it is the service state, with no change in behaviour.

The enum currently holds the five lifecycle values Idle, Connecting, Connected, Stopping and Stopped. VpnManager stores the current value, starting at Idle. It exposes the value through getState() and updates it in onStateChanged, which then broadcasts msg_app_vpn_state_update. MainActivity switches on it to show the loading view and the connecting interstitial, gates toggleVpn on Connecting/Stopping, and picks WEB_SITE_ON versus WEB_SITE_OFF ad placements when the state is Connected. Core.init takes a Consumer of it and hands that to VpnTunnel. Nothing is wrong in behaviour. The problem is only that the name is unreadable.

I am renaming the type to ServiceState and keeping its package and its constant names and order. Code that refers to the values by name, such as the switch cases, the equality checks and the test assertions, needs only the type name updated. A typealias or wrapper that keeps the old name around would leave the unreadable identifier in use, so a straight rename is cleaner. Every reference has to move together. That means the Kotlin side, meaning Core and probably VpnTunnel and whatever in the bg package emits states, plus VpnManager, MainActivity and the tests. I still need to check that nothing looks the enum up by string or by ordinal, such as persisted preferences or intent extras. Keeping the constants unchanged should cover that.

For tests, VpnFlowTest only needs its import and assertions switched to ServiceState. It keeps pinning the same outcomes. The state should be Connected after the permission result and Idle after the expiry paths. With the reward the state should still be Connected after 61 minutes and Idle after 30 more. The suite passing unchanged in substance is the check that the rename did not change behaviour.